The user deletion action, like other actions, checks publish job statuses using bare integers such as 4, 5, 6 and 2. It is hard to tell which status each check means, and the numbers can drift apart from the status table that login puts in the session. The checks should refer to the statuses by name, and deletion behavior should stay exactly the same.

In userDeleteAction, before a user is deleted, a ViewJobListDAO counts that user's jobs in certain modes. CountJobMode is called with 4, 5, 6 and then 2, and each nonzero count returns a distinct message: msg.user.msg-036, msg-037, msg-038 and msg-334. The comment says the first nonzero count wins. Nothing in the call says which publish status each number stands for. The same values are spelled out by name in the pubstat map built in loginAction: APPLIED is 2, APPROVED 4, PUBLISHING 5 and WAITOTAKE 6. jobOperationAction and jobDetailAction compare against these same literals. I want one shared set of names on Constants, which the code already uses for ADMINISTRATOR and ADMINAPPROVER, and I want every caller to use them.

I will swap each literal here for Constants.APPROVED, PUBLISHING, WAITOTAKE and APPLIED. The check order and the messages stay as they are. The named values have to equal the old numbers exactly, or deletion would start counting the wrong mode. A test should pin that each constant still maps to its old number. It should also check that a user with a job in each of those states gets the matching message. The redundant null checks on intValue() results are unrelated, so I leave them alone.